The mount skin (huanhua) list does not always show every skin. The grid is four columns wide, but its row count is too small whenever the number of skins is not a multiple of four. With 10 skins, the last two are left out. Every skin model, whether unlocked or not, should appear in the grid.

In MountHuanhuaCtl, mountListView gets every entry from MountSkinModel.all() as 218×230 cells. It is then laid out through layoutCell with 4 columns. The row count is MountSkinModel.all().length / 4, which is integer division and rounds down. Any remainder is dropped, so up to three skins have no row. With 10 skins the grid gets 2 rows, which hold 8 cells, but 3 rows are needed.

I'll use ceiling division in integer form: (length + 3) / 4. It stays in ints and avoids a floating-point Math.ceil. Exact multiples of four keep the same count as before, for example 8 gives 2. Lengths of 1 to 4 give 1 row. An empty list gives 0 rows, as it does now. The comment should be updated to match. A test should check that 10 skins give 3 rows, 8 give 2, and 9 give 3. It should also confirm that every cell is reachable in the laid-out list.